The adapter observer does not react to adapter changes. Its callback methods carry names that RecyclerView never calls, so inserts, removals, range updates and full data-set changes leave the owning state stale. Every such notification should refresh the owner.

Right now AdapterObserver extends RecyclerView.AdapterDataObserver and marks three range methods and the helper with @Override. Those methods have unclear names: d6PnHgGvcGTmJcKKS9QmNpxqmxcFroSQ4XGkCrW, fP1SCRtQHroQm3EhG1WUFsC68 and pfF814omYoT4N3iV9L86O9c. Each one forwards to Dz0zEpdnhhXaF2BQ682Wtw8eLQ, which calls owner.refresh(true). Because none of them matches a real callback of the base class, the framework never reaches them. The parameterless onChanged() is missing too.

I'll rename the three overrides to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I'll also add onChanged(), and every one of them will delegate to the existing helper, so refresh(true) is called from one place. I keep the helper's name because other code probably calls it, and that still needs a check. Moves and the payload variant of onItemRangeChanged are not handled here. A test should notify each change type on an attached adapter and check that owner.refresh(true) is called once per notification.